Banner configuration across our activities is typed as `banner.Modifier`, a name that says nothing about ads. The codebase already uses `ads.AdConfig` (for example `AdConfig.Theme`). Every banner-config override should use that clearer type so the build stays consistent and the code is easier to read.

In `LoyaltyAgreementActivity`, `createBannerConfig()` overrides the `BaseActivity` hook and returns `Modifier?`, always null, so the screen gets no banner fragment. Once `BaseActivity` declares `open fun createBannerConfig(): AdConfig?` (its default is `AdConfig()`), an override that still returns `Modifier?` probably no longer compiles. So this file only needs its import changed to `ads.AdConfig` and the return type changed to match. The null return stays as it is, so this activity still gets no banner.

I keep the change to a straight type swap. I don't rework how the banner is chosen, because `setContentView` in `BaseActivity` already treats a null config as "layout only". The same swap is needed in every other override, such as `BrowserActivity`, `MainActivity` and `DirectionsMapActivity`, and in `DashboardViewModel.getBannerConfig()`. A build check is enough here, plus a quick test that this screen still shows no banner.